When a network match ends, the record screen appears before the menus have been loaded again, so leaving it does not lead back to working menus and a new network game cannot be started from there. The record should appear once the menus are back, and the other side quitting at the end should not raise the error dialog.

Today the end of a network match updates playerRecord and sets screen 83 straight away, skipping the path that reloads the menus. That path ends in setState(7) when coming from 96 and otherwise in queueMode(7). My plan is to have the match end go to 81 instead. Then, in the loading path, when flag 16 is set (probably the mark of a network game), it queues 83 in place of 7. The record then shows only after the menus are loaded again. Link.broken already skips 83. It must also skip 81, or a peer that quits while this side is still loading would land here in the error dialog (58). The check on 56 stays as it is.

Because of this, NetPeer can stop waiting on Link.remoteScreen and leave once its own currentScreen reaches 83. The test should check the new order. The two games fight, this side records a loss, and the peer's log shows 77 and 83. Then SOFT_RIGHT from the record reaches the main menu (73). From there, joining with the host gone ends in 58, with flag 16 still set.